The timeline helper that turns stored segments into engine tracks and wires up layer assets and effects is out of step with the reshaped timeline element and id message. It still reads a segment's start time and id under their old names, and still uses the old id message type when it substitutes a default for a missing asset or effect id. The helper should build tracks from each segment's current start offset and identifier, and keep the same fallback for null ids. Otherwise it will not build against the rest of the engine, and rebuilt tracks could land at the wrong place.

The helper has two paths for building a `Segment` from a timeline element. One is for flag-holder sources. The other is for every clip branch, which falls through to a shared tail. Both call `setStartTime(segment.startTime)`, then `setDuration(segment.getDuration())`, then `initialize()`. The general path also passes `segment.id` as the track's identity. When it renders a layer, the helper looks up the primary and texture sources in `assetMap` by id. For adjustments, LUT, segmenter, effect-source, media-holder and chroma-key effects, it turns the proto id into a `UUID` through `GeneralUtils.toUuid`. Wherever an id is null, it falls back to `IdMessage.DEFAULT_INSTANCE`.

The base timeline element, `MediaSource`, now exposes its identity as `uuid` and its position as `startOffset`. There is no `startTime` or `id` field any more. The 16-byte id message is now `IdProto`, and `toUuid` takes an `IdProto`. So every reference in this helper to the old names no longer resolves. `DispatchingConsumer` already keys its time-indexed set by `source.startOffset`, so the tracks built here have to take their start from that same field. If they don't, the sets and the tracks disagree about where an element sits.

Where the start offset is read, I use the public `startOffset` field rather than the `getStartOffset()` getter. The two return the same value, and the field matches how `DispatchingConsumer` reads it. For ids, I move the fallbacks straight to `IdProto.DEFAULT_INSTANCE`. Keeping the old type alive as an alias would leave two names for one message. The `var` declarations in each branch infer whatever type the proto field now has, so only the default-instance references need to change.

`setStartTime` truncates its argument to microseconds. `startOffset` was itself set through that method, so passing it back should round-trip unchanged. Duration is still copied through `getDuration()`, and `initialize()` still runs after both, so the ordering that the comment in the shared tail describes holds. The null-id fallbacks keep their shape. One caution is worth noting: `toUuid` documents that fewer than 16 bytes throws `BufferUnderflowException`. The default instance's value is `qth.d`, which may be empty, so the effect branches that run a default id through `toUuid` probably behave exactly as before. That deserves its own look, apart from this rename. The `assetMap` lookups also now key on the new default instance, so whoever fills that map for missing ids has to use the same object.

Other code has to move with this. `EnginePlugin`'s export loop iterates clip ids under the new type, and `GeneralUtils.toUuid`'s signature changes. I still need to search the project for any remaining `IdMessage` references, and for `.startTime` or `.id` on timeline elements, so nothing else is left reading the old names.

For tests, I want to convert a clip-backed element and a flag-holder element, each with a non-zero start offset and duration, and assert that each resulting track has that start offset and duration. For the clip-backed element, the track's uuid should also equal the element's. The tests should also render a layer whose primary and texture ids are null, and check that the lookup uses the default-instance key. Finally, they should build each effect kind with a real 16-byte id and check that the effect's `UUID` matches it.